The lambda action classes used by the cost detail dialog each start by reading a constant from CostDetailDialogFragment into an unused local. These dead reads clutter every branch and should go, so the handlers only do their real work without any change in behaviour.

Today each branch of OtherCostActions.invoke first reads CostDetailDialogFragment.CLASS_INIT into a local named init. It never uses that local, then goes on with the null checks on fragment and binding and the real work. A comment inside the first case claims the read forces class initialization. If CLASS_INIT is a compile-time constant, the read probably triggers nothing, and it needs a check whether any static setup in the fragment depends on it. The same pattern shows up in ConfirmDeleteListener and CostDeleteResultHandler, and CallbackWrapper has a matching DEFAULT_INT read. I am dropping these reads wherever they occur rather than keeping them or putting them behind a helper, because nothing consumes the value.

The Intrinsics checks and the branch bodies stay exactly as they are. The "forces class initialization" comment will then sit above the null check with nothing to explain, so it should go or be reworded. Once no reads remain, CLASS_INIT and DEFAULT_INT may be unused, but that needs a project-wide look before touching them. A test should confirm that each action still dismisses, deletes or updates the view model as before, and that a null fragment or binding still fails fast.